The list fragments each bind their loading and empty views to the shared view model under different property names. They also collect events from differently named flows. ThemeListFragment should use the same consistent names as the other fragments so the shared loading/empty handling works uniformly.

ThemeListFragment collects `subscribeViewModel.eventFlow`. It assigns `emptyImageView`, `loadingCardView` and `emptyTextView` on `commonViewModel` before showLoading runs. The sibling fragments used yet other spellings, such as `loadingCard`, `emptyImage`/`emptyTitle` or `cardView`/`imageView`/`titleView`, and paired them with `showProgress`/`refresh`/`load`. The shared view model is being settled on one vocabulary: `loadingView`, `emptyView`, `emptyTextView`, `showLoading`/`hideLoading`, and an `events` flow. That probably means the old names no longer compile here. This fragment already uses `emptyTextView`, so only the other two assignments and the flow name need updating. Adding aliases to the view model instead would keep the inconsistency alive, so renaming the call sites is the cleaner choice.

The comment about setting the views before showLoading stays true. The order of assignments just has to still come before the call. The property types should still accept an ImageView and a CardView, which needs a check in the view model. A test should confirm that the loading view shows and hides on this fragment and that the empty view appears when the list is empty. It should also confirm that `ThemeListFlowCollector` still receives the same events through `events`.